The print flow tests (ID photo, square, wallet, partition, polaroid) each end with the same block of checks. Each one confirms that the cart holds exactly one print row of a given print kind, with a given number of photos saved for it. Copying that block into every test makes the tests noisy and easy to get out of step. I want one shared check so that each test only states what is particular to it.

Right now each flow test calls FrameFlow.cart() and asserts the following: one row, type 5, an expected printSize, and a count from UploadSession.loadImageItems on that row's idx. It opens the session against the test's own app and then closes it. Only two things differ between tests: the print kind and the photo count. A few tests also check something else about the row. Square checks quantity, and partition checks that its output file exists. So the helper belongs in FrameFlow next to cart(). It takes printSize and photoCount and returns the CartItem2, so callers can add their own checks.

Inside the helper I have no test's app, so I open UploadSession with RuntimeEnvironment.getApplication(). That is probably the same Application the tests already use. The session has to be closed before the method returns. The old test files then lose their unused ArrayList, UploadSession and, in some cases, CartItem2 imports. Each test should still pin its own print kind and count: ID 0/1, square 3/1, wallet 1/2, partition 4/2, polaroid 2/2.